A facade obtained from the factory's getRootFacade() does not identify itself as root. Code that asks a facade what it is, through isRootFacade(), isAnonymousFacade() or getType(), gets a wrong answer for the root facade. The anonymous facade and user facades should keep answering as they do now. This matters because callers branch on these answers to decide how a facade is treated. The factory test should check the identity of every kind of facade it hands out.

Right now getRootFacade() just casts ctx.getBean("userLdapFacade") to DefaultLdapFacade and returns it. That is the same bean name that probably backs user facades, so nothing marks the result as root. DefaultLdapFacade has a type field, but it probably has no way to set it from outside. Anonymous facades seem to carry FACADE_ANONYMOUS already. I will add a plain setType(FacadeTypes) to DefaultLdapFacade and have the factory call it with FACADE_ROOT before returning the bean. I could register a separate root bean in the context instead, but that needs configuration changes. Setting the type in the factory is the smallest fix. One thing I still need to check is whether "userLdapFacade" is prototype-scoped. If it is a singleton, marking it root would leak into user facades. The test guards against that by asserting alice's type afterward.

In factoryHandsOutFacadesWorkingAsTheirIdentity I will keep the anonymous facade in a local and get root before alice, so alice is created after the root marking. For each facade the test compares a list of isAnonymousFacade(), isRootFacade() and getType(). Anonymous should give true, false, FACADE_ANONYMOUS. Root should give false, true, FACADE_ROOT. Alice should give false, false, null, which pins down that a user facade carries no type. The test needs an import of ILdapFacadeFactory.FacadeTypes. The existing creatorsName checks stay the same and still confirm each facade acts as its identity.